Parameter null checks and equality tests across the app still go through the project's own `Checks` helper, while the Kotlin standard runtime already provides the same checks. Having two helpers for one job adds code to maintain and leaves call sites inconsistent. Every caller, including the window-close observer, should use the standard Kotlin runtime checks, and behaviour must stay exactly as it is today.

In the window-close observer, `onChanged` casts the value to `VehicleWindowData` and null-checks the captured `AirCycleViewHolder` with `Checks.checkNotNullParameter` under the name "$this_apply". It then compares the window status with `VehicleControlType.WINDOW_CLOSE.getMode()` using `Checks.areEqual`, once to set `state.active` and once to decide whether to log "cancelDelayJob" and clear the delay job. I am switching these calls to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures. Outcomes should not change, provided `Checks` behaves the same, and I still need to confirm that. `areEqual` should be null-tolerant, so a null status gives false, and the parameter names passed in stay the same.

Other files call `requireParam` and `isEqual` on `Checks`, so I need to map those to `checkNotNullParameter` and `areEqual`. I need to read their bodies first to confirm they mean the same thing. Files in `app.core` use `Checks` without importing it, so each needs a new `Intrinsics` import. Once no caller is left, `Checks` can probably be deleted. A test should check both branches: the mode status sets `active` true and cancels the job, and a different status sets it false and does not, while a null status leaves it unchanged.